The calculator activity's interstitial ad call and its imports carry casts and imports that do nothing, so the IDE and lint keep flagging warnings here. I want this file clean of those warnings, with the interstitial still shown at exactly the same moment as before.

When a fragment is added with animation, BaseCalculatorActivity calls AdManager.getInstance().showInterstitialIfDue with (Activity) this and (RelativeLayout) null. The activity is already an Activity, so the first cast does nothing. The Activity and RelativeLayout imports exist only for these two casts. The same kind of cleanup is going into other files (findViewById casts, stray @Nullable, a needless IntentFilter copy), so I'm matching that style.

The one risk is the null argument. That cast may have been there to choose between overloads. If AdManager has more than one two-argument showInterstitialIfDue whose second parameter can take null, a bare null becomes ambiguous or binds to the wrong method. I still need to check AdManager's signatures before dropping it. If there is a single matching overload, the call resolves to the same method and behaviour stays the same. A test should confirm the interstitial is still requested only when anim is true.